Message and label text is pulled from the shared string table with bare numeric indices scattered across the UI, player, battle and view code. Nobody can tell what `s_str[23]` or `setMsg(52, -1, -1, -1)` displays without counting entries in the table. Some of these indices also decide control flow, such as recognising the inn question or the GAME OVER screen. Every table lookup should say which message it means by name, with exactly the same behaviour as today. That makes the flow readable and keeps future edits to the table from silently breaking it.

Right now every piece of on-screen text from the table goes through `s_str` by raw integer. Sometimes that is `s_str[n]` concatenated into a `setMsg` call. Sometimes it is the integer overload, like `setMsg(52, -1, -1, -1)` or `setMsg(16, 4, -1, -1)`, where -1 fills the unused lines. Index 4 is the "continue" line appended to almost every message. Indices 23, 12 and 4 also do double duty: the code recognises which dialog is up by comparing `s_sMsg1` or `s_sMsg0` by reference against `s_str[23]`, `s_str[12]` or `s_str[4]`. So the numbers carry meaning for the logic, not just for display, and the only way to read them is to cross-reference the table.

I want one named integer constant per table entry, declared in `UI` beside `s_str`, and I'll use it everywhere an index appears. Examples are `S_MSG_OTOMARINI_N` for the inn question, `S_MSG_GAME_OVER`, `S_MSG_OKURI` for the continue line, and `S_MSG_DOREWOOMOTO`. The names are romanised from the Japanese text, so a reader can match them to the table. They have to be `static final int` with values equal to the current indices, so nothing about lookup or ordering changes. Other classes (`Player`, `Core`, `MainView`) already reach into `UI.s_str` and `UI.setMsg`, so they need the same substitution with the `UI.` prefix. That covers the title labels, command menus, yes/no window, shop choices, battle damage lines and level-up message.

I considered going further: an enum, or replacing the reference-identity checks with an explicit dialog state. An enum would force `.ordinal()` or an extra lookup at every call site, and it doesn't fit the existing `setMsg(int,int,int,int)` overload that uses -1 as "no line". Replacing the identity checks is probably worthwhile, but it changes behaviour. For example, the escape path tests whether line 1 is `s_str[4]`, and that test works because the escape message puts the continue line there. That deserves its own careful change. Here I'm keeping the identity comparisons exactly as they are and only naming the index. Because `s_str[CONST]` yields the same array element as `s_str[23]`, the `==` checks still compare the same object.

The risk is a wrong value on a constant. Several indices are reused in different roles. 17 is both the herb command label in `MainView` and the start of the "used the herb" message in `Core`. 20 is the "gold obtained" suffix both after battle and when picking up gold in `Player`. Each must map to one constant, not two constants that happen to diverge. 4 is everywhere, including as the second argument to integer `setMsg` calls such as the level-up and the encounter message, and it must become `S_MSG_OKURI` there too, not be left as a literal. The -1 placeholders stay literal, since they aren't table entries.

Beyond the calls in this file, I still need to look through the rest of the project for any remaining `s_str[` with a literal or integer `setMsg` arguments. `MainView.setChoiceMachi` and the shop choice setup are likely places. I also need to check that no index is computed arithmetically, which a constant wouldn't capture.

For testing, I'd pin each constant's value to the index it replaces, so a reordering of the table or a typo in a constant shows up immediately. Behavioural checks should cover three flows. Answering the inn yes/no should return to town or re-show the item prompt. The second Fire after death should return to the title. After an escape message, Fire should roll for escape. All of these depend on the identity comparisons still matching.